The proxy's two relay threads each carry their own copy of the same loop that pumps bytes from one side of a proxied connection to the other. They should share one copying behaviour, so both directions forward data and close the connection the same way.

Right now ProxyRelay's run gets the client socket's output stream and reads from client.input in 8192-byte chunks, writing and flushing each chunk. ProxyForwarder does the mirror image: it reads the client socket's input stream and writes to client.output. It swallows any IOException and then always calls IPv6ProxyClient.closeClient. The loops are identical apart from which streams they use. Any fix to one would have to be repeated in the other.

I'll pull the loop into one package-level static method on ProxyRelay that takes the client plus an input and an output stream. It copies until read returns -1 and then closes the connection itself. Both run methods then only obtain their streams and call it. They fall back to closeClient only when getting a stream throws. I'm keeping it a static on ProxyRelay rather than adding a new class, since both threads are in the same package and already share the client. The helper catches I/O errors during the copy. Since either direction reaching end of stream closes the client, closeClient is probably reached twice per connection, once from each thread. I need to check that it tolerates that. A test should confirm that bytes pass unchanged in both directions, and that end of stream on either side closes the client.